The user view model's observable states have names that do not say what they track. The password-change sheet observes something called registrationState, and the device-registration screen observes connectivityState. Each screen should read a state whose name matches its purpose, so observers are not wired to the wrong state.

In RegisterDeviceFragment, after the button's click listener is set, the fragment casts viewModel.value to UserViewModel. It observes connectivityState with DelegatingObserver(13, RegisterDeviceLambda(this, 1)), then observes isBusy with lambda 2. Both observers are tied to getViewLifecycleOwner(). I am renaming the view model property to connectionState, and the local variable with it, so the code reads consistently. The observer, its index and the lifecycle owner stay exactly as they are, so runtime behaviour should not change. I am not keeping the old name as a deprecated alias. Two names for one state would keep the confusion this rename is meant to remove.

Other code changes in step. ChangePasswordBottomSheet's state observer moves from registrationState to passwordChangeState. UserViewModel's declarations, and any other callers of either old name, still need a look. Whether the password state was separate before, or shared with registration, probably matters there. The compiler will catch stale references. A test should confirm that posting to connectionState still drives lambda 1 in the register-device screen, and that password results still reach the sheet's snackbar.